Events read back through the process IO proxy come out with mismatched fields. Access, sequence, retry count, session, event info and extra fields each carry a neighbouring column's value, and appVersion is missing entirely. Each key should hold its own column's value, with correct types, so uploads carry accurate data.

When the proxy turns each cursor row into a JSON object, it maps columns 5 through 10 one position too early. Column 5 goes under "access", and every later key takes the column before its own. "eventExtField" is written twice, from columns 10 and 11. There is no "appVersion" key, which suggests the table gained an app version column at index 5 and this mapping was never updated. The types drift too: "uploadTryCount" is read with getString and "sessionId" with getLong. I want to confirm against the table schema and query projection that the order really is appVersion, access, sequenceId, uploadTryCount, sessionId, eventInfo, eventExtField. I also want to check that sessionId is stored as text.

I'll realign the mapping so appVersion reads index 5 and each later key reads its own index, keeping eventExtField at 11 only. I'll read uploadTryCount as a long and sessionId as a string. This is better than reordering the query, because other readers of the table probably depend on the current projection. Whoever parses queryObject into beans may expect uploadTryCount as a number, so that parsing needs a look. A test should insert a row with distinct values in every column, query it back, and assert each key and its type.